The data binding classes still describe their included layouts through an opaque helper imported from the appcompat widget package, called with a cryptic single-letter method. They also look up view ids through R.ViewId instead of the standard R.id. The result reads nothing like ordinary data binding code, and it is hard to check the slot numbers that the comments rely on. The binding classes, starting with AttendanceBinding2, should declare their includes and view ids through the regular data binding API and the usual resource id class. The slot layout must stay exactly as it is now.

The static block of AttendanceBinding2 builds an include descriptor of size 11, typed as s3_2 from androidx.appcompat.widget. It calls N on it with the root index 0, the slot array {2}, the layout array {R.layout.toolbar_common}, and the name array {"toolbar_common"}. The sViewsWithIds map then ties nine ids from R.ViewId to slots 1 and 3 through 10, and the constructor tags the root with R.ViewId.dataBinding. The comments stress that these slot numbers line up with the casts in the private constructor, so the numbers themselves must not move.

The fix is to switch to the data binding library's own IncludedLayouts, nested in ViewDataBinding, and its setIncludes method. The catch is parameter order. N took the slot indices, then the layout ids, then the names. setIncludes takes the names first, then the indices, then the layout ids. I can't just rename the call; the string array has to move to the second position. If I only swapped the type and kept the old argument order, it would not compile, since a String[] would land where int[] is expected. That gives some protection, but I still want each call to read names, slots, layouts in that order.

The resource ids move from R.ViewId to R.id, both for the entries in sViewsWithIds and for the dataBinding tag. The values passed stay the same: size 11, the included slot 2, and slots 1 and 3 through 10 for the named views. I could wrap the old helper behind a nicer name instead. But that would keep the odd appcompat import and the non-standard id class, and those are exactly what make these files confusing. The same rewrite applies to SettingOtpBinding, AttendanceBinding, LoginBinding, ToolbarWithActionBinding and probably other binding classes that use this pattern. Any of them still importing s3_2 or using R.ViewId needs the same treatment. Whether R.ViewId has other users elsewhere in the project still needs a look before anything depends on it going away.

A test should inflate the attendance dialog layout and bind it. It should check that slot 2 comes back as the toolbar_common binding, with its parent reference set to this binding. It should check that each named view, such as progressView and buttonCheck, ends up in the expected field. It should also confirm that the root view's dataBinding tag returns this instance.